The coroutine body that starts DFU monitoring should launch both the status collector and the state collector as two concurrent children of the same scope. Right now it builds them as standalone coroutine objects, which probably no longer lines up with how those collectors are defined. As a result, DFU progress and state updates may not be collected.

Right now `invokeSuspend` takes the `CoroutineScope` from `this.value` and calls `BuildersKt.launch` twice. Both calls use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block for each is `new DfuStatusCollector(this.owner, null)` or `new DfuStateCollector(this.owner, null)`. That means it treats each collector as a lambda object whose constructor takes the owner and a null completion. I believe the collecting logic now lives in top-level suspend functions, `DfuStatusCollectorKt.DfuStatusCollector` and `DfuStateCollectorKt.DfuStateCollector`, each taking the owner and a continuation. I still need to confirm their exact signatures. If that is right, the constructor calls no longer match.

I'll pass each launch a small `(s, c)` lambda that forwards `this.owner` and the launched coroutine's continuation `c` to the matching function. The scope argument `s` is ignored, since the collectors only need the owner. I prefer this to writing two more continuation classes, which would only copy boilerplate. Because the child's own continuation is passed through, cancelling the parent scope should still cancel both collectors. If a function suspends, `launch` handles its suspended return value. The context, the start mode and the `Unit` return stay the same, and the body still never suspends. A test should check three things: both collectors start when the body runs, each gets the same owner, and cancelling the scope stops both.